Screens move between each other through a navigation utility in the common package, which duplicates the one in the helper package. Every activity should use the helper-package utility, so navigation goes through one place. Toast helpers such as showMessage must also be callable from the separate callback classes that report request results.

Right now DoctorInfoActivity imports ActivityNavigator from the common package. Its click handler builds a HashMap, puts the doctor's id under "doctorId", and calls ActivityNavigator.startActivity to open HisForumActivity. I'll switch the import to ActivityHelper and call gotoNextActivity with the same context, class and map. The "doctorId" key must not change, because HisForumActivity reads it with getStringExtra. I still need to check that gotoNextActivity turns map entries into string extras the same way the old call did, and that a null map is accepted, since other screens pass null. The same swap applies across OrderActivity, MyAccountActivity, WithdrawCashActivity, LoginForwardActivity, RpsDeatilActivity and TeamMemberActivity, each using gotoNextActivity or the matching bundle or for-result variant. Any remaining ActivityNavigator references also need a sweep.

Separately, showMessage is private, but the toast work goes through classes like DoctorInfoFollowCallback and DoctorInfoToastRunnable. These are probably top-level classes, and a private method is not reachable from another top-level class. I'll make it public, as in the sibling activities. A test should check that tapping the forum entry opens HisForumActivity with the right doctorId, and that a follow result still shows its toast on the UI thread.